The tip activities name the same things differently. In Tip4Activity the button-click MediaPlayer is called `btn_sound`, while Tip13Activity calls it `mp`. Readers moving between these near-identical screens must re-learn the names each time. The same roles should carry the same names across the tip activities.

In Tip4Activity the field `btn_sound` holds a MediaPlayer. onCreate builds it from R.raw.sound_btn right after setContentView, and onDestroy releases it after a null check, alongside the banner and interstitial ad cleanup. Nothing about the behaviour is wrong. The snake_case name clashes with the camelCase used for the other fields, like `bannerAd` and `interstitialAd`, and it differs from the name used in sibling activities. I'm settling on `clickSound` because it says what the sound is for, and I'm applying the same name to Tip13's `mp`. In the same pass I'm giving the toolbar TextView a single name, `titleToolbar`, in Tip7, Tip11 and Tip31.

This is a rename of a private field, so the declaration, the MediaPlayer.create assignment and the null-checked release are the places I'm changing in this file. I'll search the file for any remaining `btn_sound` reference, such as a click listener that calls start(). No test covers this directly. Compiling, then tapping a button and leaving the screen, is enough to confirm the sound still plays and is released.